When the PDF scanner screen is closed while a page detection is still running, the PDF document never gets closed and the background detector thread keeps running. Also, rendering a page with no horizontal offset makes an unneeded cropped copy of the bitmap. Resources should be released properly.

Right now onDestroy skips closeDocument whenever isDetecting is true, because the detection runnable may still be rendering from the document on DetectorThread. Nothing closes it later, though. When detection finishes on the UI thread it resets isDetecting but does not close the document, so a destroyed activity leaks the open pdf. The looper behind `handler` is also never quit, so that thread probably outlives the activity. My plan is to quit `handler?.looper` in onDestroy. In the completion block, right after isDetecting goes false, I close the document when isDestroyed is true. That keeps the existing rule of not closing under a running render and still releases the document. Calling quit() and not quitSafely() drops any pending detections, which I think is fine once the activity is gone.

In renderBitmapWithXY, when x is 0f I return the rendered bitmap directly and skip Bitmap.createBitmap. Tests should check that destroying mid-detection closes the document exactly once, that it is not closed while rendering is still going, and that a render with x == 0f returns the uncropped bitmap.